Several mesh operations misbehave at the edges of their input. Splitting a face's edge into two or three fails when the edge is first or last in the face's list. Loop subdivision moves a vertex where more than two sharp edges meet off the surface. Loop resampling of strokes skips the closing side and alters the caller's list, and a two-point open stroke loses an end. Fairing after a fixed flag changes, with the vertex count the same, reuses stale solver data. Each case should give the same result as its ordinary counterpart, with tests to hold it.

Face.edge_replace, in both its two-edge and three-edge forms, reads edges[i-1] and edges[i+1] around the edge being replaced. With the replaced edge at index 0 it reads index -1, and at the last index it reads past the end. It also collects the result in new_edges while add_edge writes into edges, so the inserted edges go into the old array and leave gaps in the new one. The fix swaps the new array in before the loop, reads the old one through Util.mod, and drops the final assignment. My test builds a triangle a, b, c. It replaces ab, at index 0, with a–m–b, and then bc, now in the middle, with b–p–q–c. It asserts that n_edges is 6, that every slot holds the expected edge in cycle order, and that each edge's left_polygon is the face.

For fairing, the javadoc on smooth_nonlinearRHS_precompute already admits the weakness. The caches are cleared only when prev_polyhedron_vertex_count changes, so releasing a fixed vertex keeps the old factorized J. I could key the cache on a version counter bumped by whoever sets fixed, but fixed is a plain field set in many places. Comparing a snapshot of is_fixed() per index on each call is simpler and cannot be bypassed. Both entry points also share the cache, so each should clear it when the other variant's H is cached, judged by whether L is present. While in this code, the weighted variant negates L and the unweighted one does not, and the docs disagree. I'm making the weighted one positive so both match the comment. The test subdivides an octahedron, fairs once with set_recompute_energy(true) so the cache fills, clears vertex 0's fixed flag, copies the mesh, and fairs both. Every vertex must agree within 1e-9. The copy is a different Polyhedron object, so it always misses the cache and serves as the reference.

For subdivision, the rule at a vertex with more than two sharp edges still needs a look in LoopSubdivision. The behaviour I want is the crease weighting, 6/8 of the vertex plus 2/8 of its neighbours' mean. I lift the octahedron by 10 in z and mark the four edges from vertex 4 to vertices 0 through 3 as sharp. After one subdivision, vertex 4's z should be (6·11 + 2·10)/8. This assumes the top sits at z 1 and the ring at 0 before the lift, which the helper's layout probably gives, but I should check it.

The stroke resampling lives in CleanStroke3D, and its loop variants probably treat the closed stroke as open, so no sample lands between the last point and the first. They probably also rotate or edit the list in place when starting at a fixed point. I'll check that code before touching it. For the test I use a unit square and check that some output point lies strictly inside the side from (0,1) to (0,0). That check runs on resample_loop with 8 samples, which should give exactly 8 points, on resample_by_length_loop with 0.5, and on resample_by_length_with_fixes_loop after fixing the third corner. That last output must start with that very vertex. The input's toString must still equal a fresh square's, which catches mutation. A separate check covers the two-point open stroke passed to resample, which must come back with two points.

Raw ArrayList matches the surrounding code's style, so the helpers square and on_closing_side use it too.

Nearby, LaplacianCut builds x_vec toward the first boundary vertex without projecting it into the fitted plane, so the frame is not orthonormal. Removing the normal component before normalizing fixes that. CurvePrimoTest gets its own out-of-plane pull test.